The screen registration for the clay filter GUI casts the registered menu type to `MenuType<FiltroDeBarroGuiMenu>`. The registry object should already carry the right type, so the cast is noise and hides type mismatches. Register the screen without it, and behave exactly as before.

Right now `BrasilcraftModScreens` registers `FiltroDeBarroGuiScreen::new` inside `enqueueWork`, so it runs on the main thread rather than in parallel client setup. It passes `BrasilcraftModMenus.FILTRO_DE_BARRO_GUI.get()` through an explicit cast to `MenuType<FiltroDeBarroGuiMenu>`. That cast is the only reason this file imports `FiltroDeBarroGuiMenu` and `MenuType`. If the registry object is declared with the concrete menu type, which is probably the case but needs a check in `BrasilcraftModMenus`, the cast does nothing. Worse, it would keep compiling even if the declared type drifted away from what the screen expects. I am removing it so the compiler checks the pairing between menu and screen directly.

The same cleanup applies elsewhere: the raw `EntityType` casts in the renderer registration and the unchecked cast in the entity `register` helper go too. Once the cast is gone, the two imports are unused and should be removed. Runtime behaviour does not change. A test only needs to show that the project compiles and the GUI still opens with its screen.